Tidy up naming and small redundancies in the root-detection code without changing what it does. The underscore-prefixed field in the superuser APK filter, the misleading "path" local that actually holds a file name, and similar vague or redundant locals make the code harder to read.

SuperuserApkFilter keeps its RootDetector in a field called _detector. That prefix doesn't match plain Java naming, so I'll rename it to detector and assign it through this.detector in the constructor. In accept, the local named path actually holds pathname.getName(), which is only the file name and not a path. That name misleads anyone reasoning about what the regex sees, so fileName is the better choice. The pattern and the find() call stay as they are, so matching behaviour does not change. The field is package-visible, so I still need to check whether anything else in the package reads _detector.

The same cleanup applies nearby. In ShellCommandRunner, the read loop's s becomes line. In RootDetector.hasSuBinary, the boxed Boolean temporary can go and the null-and-empty check can be returned directly. None of this changes behaviour. Existing tests should still pass, for example that a name containing "superuser" in any case and ending in apk is accepted.